The live tools view model cannot be built by our dependency injection, so screens have to construct it by hand. Its streamer profile chain and its level toggle are wired through helper classes whose purpose is unclear, and the profile stays private, so the screen cannot observe it. We want the view model to be injectable and the profile observable from outside. The profile should carry the streamer's counts, balance, levels and top gifters. The feedback module destination should come from the live feedback setting in the video feed config. The streamer's level should show only while streamer levels are on.

Today the class has a plain constructor taking the profile, metadata and config repositories plus SnsFeatures, so nothing can inject it. Its streamerProfile is private. It is built by nesting RxJavaPlugins.onAssembly calls around n_2 and u_2, with ModelFunction, ValueMapper and ProfileFunction passed in. I can't tell from those names what each step does to the current streamer profile. The tail of the chain is readable: it converts to a Flowable, recovers through StreamerProfileErrorHandler and subscribes on the io scheduler.

The level toggle has the same problem. levelsConfig maps through UserLevelMapper and falls back through ErrorFallback, and the combined value comes from ChallengeToggleMapper. feedbackModuleDestination uses Transformations.map over liveConfig and reads a top-level feedbackModuleDestination. We want that value to come from the live feedback destination in the video feed config instead.

I'll give the class an @Inject constructor with the same four parameters. The other view models and use cases moving to injection take the same approach, so callers don't change. I'll make streamerProfile public and write it as a readable chain: take profileRepository.currentStreamerProfile, flatMap to metadataRepository.getStreamerProfile with the user's tmgUserId, then keep the same conversion, error handler and io scheduling. That one call loads the full profile with counts, balance, levels and top gifters, so the stack of opaque wrappers isn't needed. I'm not keeping onAssembly, because a plain operator chain already goes through the usual RxJava assembly.

For feedbackModuleDestination I'll use the lifecycle map extension and read getVideoFeedConfig().feedbackConfig.liveFeedbackModuleDestination. It still emits nothing until liveConfig has emitted, which matches its comment. For levels, levelsConfig maps to isStreamerEnabled and returns false on error, so a broken config leaves levels off instead of failing. The combined value is streamerProfile.value?.userLevelProfile?.streamer, but only when levelsConfig.value is exactly true. It's null while levels are off, while either source hasn't emitted, or when the profile has no level. addSources(false, levelsConfig, streamerProfile) stays as is, so an update from either source recomputes the value.

Other code needs a look. Anything that built this view model by hand, or that depended on the old helper classes, must move to injection. I still need to check that getStreamerProfile, userLevelProfile and the video feed config accessors exist with these names. I also need to confirm StreamerProfileErrorHandler still fits the new chain's element type. Since streamerProfile becomes public, subclasses or fragments that declared their own property with that name may clash.

Tests should pin down several things. A profile error goes through StreamerProfileErrorHandler. The profile is fetched with the current user's tmgUserId. The feedback destination follows the live feedback setting in the video feed config and emits nothing before the config arrives. The level value is the streamer level when levels are enabled and a profile is loaded. It is null when levels are disabled, when the levels config fails, or when the profile lacks a level.